The event admin screen is hard to read in two places. In the event card, the participant, pairing, round and sanction buttons are indented as if they sat outside the check that hides them for Día libre events, while the Nexus button next to them sits deeper. In the event save form, a few lines drop to the wrong indentation, and the fee variable has a Spanish name, unlike its English `chosen…` neighbours. I want the layout to match the real structure and the names to be consistent, with no change in behaviour, so the next person does not misread which buttons free days get.

Today the event card builder opens `if (!MainActivity.eventKind(event).equals("free-day"))` and then writes "Añadir participante", "Participantes / retirar", the manual-pair-or-generate choice and "Registrar sanción" at the same indentation as that `if`. The nested Nexus check below them is one level deeper. Java goes by braces, so the buttons are in fact guarded. The comment above says Día libre events get none of them. Still, a reader skimming the indentation could easily think those buttons appear for every event, and could "fix" a problem that does not exist.

The save handler for the event form has the same kind of problem. After `when` is computed at the inner level, `dateOnly`, the long fee comment and the fee computation drop back to a much shallower indentation. `chosenRounds` and the `changes` object then return to the inner level. The fee value is called `cuota`, while everything next to it is `chosenName`, `chosenSystem` and `chosenRounds`. The obvious rename would be `fee`, but that name is already taken by the EditText whose text is parsed on that same line. Shadowing it is not possible in that scope, and it would be confusing even if it were. So I'll call it `chosenFee`, which fits the pattern of its neighbours.

This is only a naming and layout change. The JSON key sent to the server stays `"fee"`, and only the local name changes. The expression is identical: `new BigDecimal(...).movePointRight(2).intValueExact()`, with 0 for free-day. So "100" still becomes 10000, "12.5" still becomes 1250, and a third decimal or an overflow still throws into the existing catch, which shows a toast and sends nothing. `chosenRounds` still forces 1 for free-day. The `reason` field is still added only when `editReason` is non-null. The POST-versus-PATCH choice after it is unaffected.

I'll re-indent only the lines that are wrong. The other choice, running a formatter over the whole class, would make unrelated blocks churn and hide the two real fixes. I also won't restructure the free-day guard, for example into an early return. Below the block there are shared buttons that every event kind still needs, so the block structure is correct as it is.

The same pass covers other screens with similar problems. In the deck builder, `page` holds a card offset in steps of 60, so it becomes `offset`. That takes the loop variable's name, so the loop variable there becomes `position`. `card_id` becomes `cardId` in the deck view. `rr` and `rv` on the home hub become `rankRow` and `rankCopy`, and `parent` in `activeTab` becomes `screen`. The nested-loop body in the social overlap check gets re-indented. Each of these is local. Before finishing, I should search for any remaining use of `cuota` in the admin class, so that no reference points at a name that is gone.

Since behaviour should not move, a test should pin the outgoing payload and the card contents rather than the code shape. For a normal event, it should check that a fee of "12.5" produces `fee` 1250 and that the rounds field is sent as typed. For a free-day event, it should check for `fee` 0 and `rounds` 1 whatever the fields hold. A fee like "12.345" should produce no request. On the card, a free-day event should show none of the participant, pairing or sanction buttons. A manual event should show "Pareo manual · RGN", and a non-manual one "Generar siguiente ronda".